The error crouton calls in ErrorDialogFragment pass `Style.d`, an unclear one-letter name. It hides what kind of message is shown. These call sites should name the alert style explicitly, the same way other activities are moving to readable names, so the error paths are easy to follow and maintain.

Today ErrorDialogFragment calls showCroutonError with `Style.d` in two places. One is the server-error branch that also logs "NOT_IMPLEMENTED 501" through CrashlyticsManager. The other is the fallback branch that runs when a title or message is non-empty and the activity is not null. In both places the crouton reports an error, so the style meant is the alert style, but `d` says nothing about that. Activity_Splash has the same calls on its connection-failed croutons. BaseActivity is getting similar renames, such as requestManager, isRequestInProgress and addRequestListener, so this fits one consistent cleanup.

I will switch both calls to `Style.ALERT` and leave the message text and branch conditions alone. I still need to check that the Style class exposes ALERT and that it is the same style `d` pointed to, so the visible crouton does not change. Other users of `Style.d` across the project should switch at the same time so nothing refers to the old name. A test should confirm that the 501 path and the title/message fallback still show an alert-styled crouton with the same text.